The click listener that handles taps for change password, sign up, patient selection, permission steps and the home section cards is out of step with the models and view models it works with. Several properties, parameters and listener callbacks have been renamed or reshaped, so the listener no longer lines up with them. Tapping the user journey section card with no listener attached would also crash rather than being ignored. The listener should keep every current tap behaving exactly as it does now, work against the current shapes, and treat the journey card like the other section cards.

Today `ActionClickListener` switches on an action index and casts its target to the model for each case. Several of those models and view models now expose different names. The loading UI item's loading type lives in `payload` instead of `session`. `showErrorDialog` takes `cancelable` instead of `isCancelable`. Sign-up validation failures carry their field under `value`. `SelectPatientItemModel` holds the view model as `builder`. `SelectPatientViewModel` exposes `patientList` and `patientListState`, its patients use `selected`, and its state uses `showLoading`. The permission view model exposes `signalStates`, whose entries use `type` and `signalAvailable`. The listener still reads the old names everywhere, so its job now is to follow those renames without changing behaviour.

Most of this is a one-to-one substitution, and I want to keep each branch's logic exactly as it is. For change password, the loading type is still set and posted before the task is queued on `diskIO`. For sign-up, ordinals 1 and 4 still map to the empty first name and empty date of birth errors, and everything else maps to empty last name. The error dialog keeps `messageRes = 0`, non-cancelable, and the "sign_up" screen name. Patient selection still marks only the patients whose id matches the tapped one, in both the view model's list and the UI item's list, then clears loading and wraps the item in `SuccessResult`. The Bluetooth-enabled step still returns early when a permission check of type `BluetoothPermissionsGranted` exists and is not available, and otherwise goes to `SimpleNavigation(10)`.

Two spots need more than a rename. In demo mode, sign-up currently navigates with `ScreenNavigation(7, null)`. The destination now has its own navigation type, `ExtrasNavigation`, so I construct that with no arguments and change the import to match. I prefer that over keeping the numeric screen id. I still need to check that it resolves to the same screen that id 7 did.

The section cards are the other spot. `VirtualCheckInSectionModel` now exposes `sectionClickListener`, and `UserJourneySectionModel` exposes `onSectionClickListener`, both nullable and both with an `onEvent` callback instead of `onSectionClicked`. The journey card was the one case called without a null check, and a comment noted that. With the listener nullable, a safe call is the natural fit. A card with no listener attached then does nothing instead of throwing, which matches the virtual check-in card. The outdated comment goes, and the `SectionClick` payloads stay exactly as they are.

Other things still need a look. The remaining cases that use these same models, and any other caller of the renamed members, probably need the same treatment. I should also check that `SignUpError` is the same type used by the typed `errors` set that `ChangePasswordEntity` now carries, so both flows agree on it. The threading behaviour stays as it is: loading is posted before work goes to `diskIO`, and for patient selection the result is set directly on the main thread and handed to the main-thread executor otherwise.

Tests should pin down that each branch behaves as before. The change-password tap should post `ButtonLoading` before queuing the task. Demo-mode sign-up should navigate to the extras destination. The sign-up ordinals should map to the same three errors. Selecting a patient should flag exactly the matching ids in both lists and set `showLoading` to false. The Bluetooth-enabled step should return without navigating while the permission signal is unavailable. Tapping the journey card with a null listener should not throw.